When several messages refresh at once, the mail list sometimes misses updates. A message's read or favorite state changes in the database, but the UI still shows the old state. Every refreshed message should reach the screen, not only the last one.

RefreshMessageItemCoroutine updates each mail's status row. When updateRows is greater than 0, it copies isReaded, isFavorite and messageNum into mailEntity and calls postValue on viewModel.mailContentLiveData with the pair of entity and read flag. Several of these coroutines run side by side. postValue stores only one pending value until the main thread dispatches it, so if two jobs post before that happens, the first pair is overwritten and its observer never runs. The UI drops that message's update.

The fix is to switch to Dispatchers.Main with withContext and assign value directly. Every assignment then reaches the observers one at a time, in order. The cost is a hop to the main thread per updated row. That seems acceptable because it only happens when a row actually changed. I should check that nothing else posts to mailContentLiveData in the same way. A test should launch two refreshes at once and assert that the observer receives both pairs.